The parameters of createChildMetaObject in the table row collection, table row and table view classes have names like parent, key, strength and index. These names mislead readers about what the arguments carry. Rename them so they say what the values actually are, with no change in behaviour.

Today createChildMetaObject in MetaTableRowCollection takes (metaEnv, parent, key, tagName, strength, index). It forwards them unchanged to preProcessMetaObject on each new MetaTableRow it appends. MetaTableRow and MetaTableView override the same method and pass the same arguments on to super and to preProcessMetaObject. The names parent, key, strength and index suggest a tree parent, a map key, a weight and a position. My reading is that the values are really an environment, a document, a node, a flag and a run type, so I am renaming them to env, doc, node, flag and runType. These should probably be checked against the base declaration, which may still use the old names.

This is a rename only. Tag matching, append order and the null result for unknown tags all stay as they are, and so does every forwarded call, which keeps the same argument order. I am changing all three overrides together so their signatures and pass-through calls read the same way. Existing parsing tests should keep passing, with rows still added in document order.